Callers of HandlerUtil.getPool() have to cast the result to ObjectPool before they can register or deregister an arena, as in the remove-arena command and in DuelArena. These casts add clutter, and each one can fail at runtime. Callers should reach register and deregister directly from the pool accessor.

Today CmdRmarena takes HandlerUtil.getPool(), casts it to ObjectPool and calls deregister inside a try block that prints any exception and carries on. DuelArena does the same cast before register, in two places. The casts are needed only because getPool's declared return type does not expose register and deregister. The cause lies in that accessor's signature. The fix belongs there, so that it returns a type with both methods, and not in more casts or instanceof checks at each caller.

Once the accessor is changed, I can drop the casts at all three sites and remove the ObjectPool import from CmdRmarena. The try/catch blocks stay as they are, so failures are still only printed. I still need to search for other casts of getPool() elsewhere. A test should check that creating an arena registers it in the pool and that removing it by name deregisters it. It should also check that an exception from the pool is printed and does not stop the removal.